Scrolling the friend list makes row styling go wrong. A row that was once shown first, with its divider hidden and a top-rounded background, can come back further down the list still without a divider or still rounded. The same happens with rows once shown last. Every row should look right for where it sits now, no matter which row its view was used for before.

In onBindViewHolder the adapter changes a row's look only in special cases. For position 0 it hides the divider and sets radius_white_bg_7dp_up on totalLayout. For the last position, getAdapterItemCount() - 1, it sets radius_white_bg_7dp_down. Nothing in those branches shows the divider again or puts back the layout's normal background. RecyclerView reuses FriendViewHolder instances, so a view that was bound as the first or last row keeps that state when it is later bound to a middle row. That is probably the whole cause, unless something further down in the bind method resets it, which I still need to check.

The fix is to reset both things at the start of every bind, then apply the special cases. The divider becomes a single visibility call: GONE when i == 0, VISIBLE otherwise. For the background, I don't want to hardcode a drawable resource for middle rows, because the plain background comes from the row layout and could change there. So I'll store totalLayout.getBackground() in the holder when it is built, while it still has the layout's own background. Then I restore it on each bind before the rounded cases override it. I'm using setBackgroundDrawable to match the support-library era of this code. Each holder keeps its own view's drawable, so nothing is shared between rows.

The single-item case stays the same: i == 0 wins, so that row gets the top-rounded background and no divider. A test should scroll a long list so that first-row and last-row views get rebound in the middle. It should then check that those rows have a visible divider and the default background, and that position 0 and the last position still get their rounded backgrounds.